On the car brand selection screens, the loading dialog closes only when data loads successfully. If the request fails or the network is unavailable, the dialog stays on screen after the error toast. The user is stuck behind a spinner that never closes and cannot retry or go back normally. The dialog should close on every outcome.

SelectFirstCarHandler.handleMessage switches on msg.what. Only case 1, the success path, calls activity.loadingDialog.dismiss() before it hides contentLayout and sets up countryListView. Cases 2 and 3 only show a toast, "获取数据失败 ！" or "请检查网络 ！". So the dialog stays open after a failure, and an existing comment even records that it is dismissed only on success. SecondCarHandler and ThirdCarHandler share the same structure and the same gap.

The most direct fix is to call dismiss() at the top of cases 2 and 3 in each of the three handlers, and to delete the misleading comments in SelectFirstCarHandler and ThirdCarHandler. I could instead hoist one dismiss() above the switch, but that would also run for the default branch, and I haven't checked what it handles. Keeping the call inside each known case leaves default unchanged. Other handlers probably have the same pattern and need a look. A test should send messages with what set to 2 and 3 and check that loadingDialog is no longer showing and the toast still appears.